Switching to the symbol layout and then getting a selection update caused by the keyboard's own typing should not throw the user back to the base layout. The layout should reset only when the user actually moves the cursor somewhere else. This behaviour needs a regression test so it stays that way.

The IME receives onUpdateSelection both when the user moves the cursor and when the editor echoes back a change the keyboard itself made. After typing "ab" the cursor sits at 2, so an update moving it from 1 to 2 is that echo. A later update from 2 to 0 is a real cursor move. If the two cases are treated the same, a selection callback arriving after a tap on CODE_SWITCH_ALPHA_SYMBOL would drop the user out of the layout they just picked. The logic that tells these cases apart probably compares the new selection with where the IME expects the cursor to be. I still need to check this in the IME code, but I am adding only a test and leaving that code as it is.

The test uses KeyboardHarness. It types "ab", taps CODE_SWITCH_ALPHA_SYMBOL, and sends the echo update (1,1 to 2,2, with composing -1,-1). It asserts that kb.layout() is still 5. It then sends a move to 0 and asserts that the layout returns to 2. Checking both steps in one test covers both sides of the rule: an echo must not reset the layout, and a real cursor move must.